The instructor detail screen's fragment is still written against the old fragment base and the old names for navigation directions and class list items. Its contract and view model are now built on the shared MVP base, where the view model receives actions as view events. The fragment needs to work with that base, the current navigation directions and the current class item wrapper, so the screen builds again. Loading, booking, check-in, tab switching, date picking, favouriting and navigation to booking confirmation, logout and class details must all behave exactly as before.

Today InstructorDetailFragment extends BaseFragment, typed on the contract's ViewModel and State. It sends every user intent through dispatchAction, draws in render(state), and routes screen changes in handleNavigation. Navigation targets come from NavGraphDirections, and the booking confirmation call uses a navigate extension imported from core.mvp. Group classes in the schedule are turned into ClassAdapterItemWrapper values through toGroupClassWrapper. The tab callback from SchedulePresenter is onTabSelected.

The contract has moved. InstructorDetailContract.ViewModel now extends BaseViewModel<State, Action>, and the view model handles intents in onViewEvent. The wrapper type the contract uses in BookGroup and ClassClick is now ClassItemWrapper, not ClassAdapterItemWrapper. So the fragment no longer fits. Its base is typed on the view model rather than on state and action, and its wrapper type doesn't match the actions it builds.

I'll switch the fragment to MvpFragment<State, Action>, the counterpart of BaseViewModel, and keep it a plain port with no new behaviour. That means dispatchAction becomes emitViewEvent, render becomes onViewStateUpdate, and handleNavigation becomes onNavigationAction, with fall-through still going to super. I could add a bridging dispatchAction helper to shrink the edit, but that leaves two ways to send an event and hides the migration. A straight rename is clearer. The ViewModelFactory constructor parameter stays, because the fragment factory still supplies it.

The rest has to follow the renames. NavGraphDirections becomes ScreenDirections for toBookingConfirmation and toLogout. The wrapper and its extension become ClassItemWrapper and toClassItemWrapper, including the GroupClass cast in onBookClicked. The class details direction now names its flag shouldOpenSpotSelection instead of fromInstructor, and I still pass classDetails.second. onTabSelected becomes setSelectedTab, which probably means the SchedulePresenter interface was renamed too; I need to confirm that so the override compiles. I'm dropping the core.mvp.navigate import, but the BOOKING_CONFIRMATION branch still calls navigate. I need to check that MvpFragment provides a navigate taking directions. If it doesn't, that branch stops compiling or resolves to something else.

Some behaviour must survive the edit unchanged. In both onBookClicked and sessionBookClick, BOOK on an item whose status is CHECK_IN must still check in rather than book, and any other action still opens BookingEditOptionsBottomSheet with its current screen label. Non-group wrappers are still ignored by the safe cast. A null items list still adds no group classes. The screen names "BOOKING_CONFIRMATION" and "AUTH" must keep matching what the view model sends, and unmatched names still go to super. The Load event is still emitted last, after the adapter, decoration and header are set up. The date picker still adds one to the month before building the LocalDate.

For tests, I'd drive the fragment with a fake view model and check that each callback emits the right Action: retry, reload, favourite, dismiss, date selected, tab change, studio selection, class click, and the book and check-in paths for both group classes and sessions. Each check-in path should be tested with the CHECK_IN status. I'd also check that BOOKING_CONFIRMATION and AUTH navigate to the ScreenDirections targets with the data they carry, and that an unknown screen name reaches the base handler.